When a merge into an index fails, for example because the source index directory does not exist, the target index stays locked and every later merge or optimize on it fails too. A failed merge or optimize should leave the target index usable for the next run.

In Merger, an IndexWriter is opened on the target, and then either optimize() is called or addIndexes() is called with the source FSDirectory. close() comes only after that call. If FSDirectory.getDirectory or addIndexes throws, close() is never reached. The exception is caught further out, but the writer's lock on the target directory is never released, so the next IndexWriter on that index cannot get the lock. The optimize path has the same gap.

My fix is to wrap each piece of work in try/finally, with idxProd.close() in the finally, so the lock is released even when the work fails. The timing stays as it is: it still excludes opening the writer and includes closing it. I keep the outer catch as it is rather than closing the writer inside the catch. A test should merge from a missing directory and then merge a real index into the same target. It should check that the ids include the new document and that a later optimize reports the right maxDoc.